LoadingScreen carries small bits of leftover noise. One expression casts the user parameter to MyListItem twice, and handle() stores the result of super.handle in a throwaway local before returning it. The code should read cleanly, and behaviour must stay exactly the same.

Once loading finishes, LoadingScreen disposes itself, clears game.mLoadingScreen and builds a NormalGameScreen from getUserParam(). That value is cast to MyListItem twice in a row. The inner cast already yields a MyListItem, so the outer one does nothing and only makes a reader wonder whether two types are involved. I keep a single cast. It fails in exactly the same case the double cast does, a non-MyListItem param, so runtime behaviour is identical. The handle(Event) override puts super.handle(e) in bhandle and then returns it. Returning the call directly means the same thing.

Neither edit changes what happens at runtime. A test could only confirm that a loading pass still reaches the game screen with the same list item. The same kind of tidying probably belongs in the other places that have redundant casts and temporaries.